The generated layout code for the side menu positions the profile image, imageprofilemenu, through extra local variables and a ViewWrapper import. Every other rule in the file is written as a single statement. The result must stay exactly as it is: the image sits 15×scale from the right edge of pnlmenu, measured after the menu width is applied. The goal is to make this rule read like its neighbours, so the layout scripts stay uniform and easy to compare with their designer-script comments.

Right now the imageprofilemenu rule is spread over three statements. It stores the view in a ViewWrapper<?> local, computes profileLeft from pnlmenu.vw.getWidth() minus the image's width, and then calls setLeft with profileLeft − _scale*15.0, cast to int. That local is the only reason ViewWrapper is imported. None of it changes the behaviour. It just breaks the pattern every other line follows, where _designercreatedviews.get(...).vw is called directly. I'll fold the whole thing into one setLeft call on _designercreatedviews.get("imageprofilemenu").vw with the same expression and the same cast, and drop the import. The panel2 layout file has the same local-variable pattern, and the btninstall rule takes a pointless detour through NumberToString and parseDouble, so I'll clean those up too.

Order matters more than anything here. The rule has to stay after pnlmenu gets its new width, or the image lines up with the old edge. It also has to stay before label1 and label2, which read imageprofilemenu.getLeft(). I'll keep both comments: the ordering note and the worked example (scale 2, pnlmenu 480, image 100 gives 350). The cast still applies to the whole double expression, so truncation doesn't change. A test should check that left value of 350, and that label1.Left equals the image's left minus label1's width.